In the camera capture handler, the saved merged photo's path is held in a variable named `filePath1`. The trailing "1" suggests a second path that does not exist in this block, which makes the save-and-compress flow harder to read. Give it a plain, descriptive name.

After a shot, the handler merges the camera bitmap with the overlay view using `BitmapUtil.mergeBitmap`. It writes the result to a timestamped `.jpg` under `FileUtils.getDiskCachePath(mContext)` and then passes that same path to `Luban` for compression. The local variable holding the path is `filePath1`, but no other numbered path appears in this block. The suffix is probably left over and now only suggests a sibling that isn't there.

I'll rename it to `filePath` at its declaration and at both uses, in the `saveFile` call and in `Luban.with(...).load(...)`. Nothing else changes: the path construction, `ignoreBy(100)`, the target directory and the compress listener all stay the same. I should check that no other `filePath` is declared in an enclosing scope, so the new name doesn't shadow or clash with one. Since behaviour is unchanged, the only test is that the code compiles and that capture still saves and compresses the image as before.